The static newInstance builders on our presenter factories give their parameters cryptic abbreviations such as grscuc, grsrcuc, pmhuc and mapper. Other factories already use descriptive names, so the style is inconsistent. Anyone calling newInstance by hand, for example in a test, has to work out which use case goes where. RhythmShootPresenter_Factory and the sibling factories should use readable parameter names that match the convention the better-named factories already follow. Behaviour must stay the same.

RhythmShootPresenter_Factory.newInstance takes ten dependencies and forwards them in order to the RhythmShootPresenter constructor. Three of the names are opaque: grscuc, grsrcuc and pmhuc. A fourth, mapper, is a vague name for a ResourceModelDataMapper. The Lazy parameters and the two config/dubbing mappers already have full names. So one signature mixes both styles, and you need the type to tell what each argument is. Factories like MvLookPresenter_Factory already settle on rhythmXxxContentUseCase-style names, postModuleLogUseCase and, after this pass, resModelDataMapper. I want everything aligned to that.

I only rename the parameters: rhythmShootContentUseCase, rhythmShootResConfigUseCase, postModuleLogUseCase and resModelDataMapper. I keep the order, the types and the forwarding call as they are. The Javadoc says the argument order must match the presenter constructor, and a rename does nothing to that. I'm not reordering parameters or changing any types, so no caller can break. Java callers pass arguments by position, so parameter names are invisible to them. postModuleLogUseCase doesn't literally match the type PostModuleHistoryUseCase, but I'm keeping it because it's the name already used elsewhere.

I apply the same rename to the sibling factories: RhythmLook, FingerRhythmDetailLearn, StoryLearnDetail, MvLook, RhythmDetailLearn, MvRecord, RhythmLearn, FingerRhythmLearn and StoryLearn. Other factories probably need a look too. There's no behaviour to test beyond the build still compiling. If anything, an existing test that calls newInstance directly should still build the presenter with the same dependencies.